The moments list adapter calls its view holder through method names like O000000o and O00000Oo that say nothing about what they do. One name covers setting text, registering a child click, and toggling visibility, depending on the arguments. That makes the binding code for a moment row hard to read, review and change. Sibling adapters in the same feature have the same problem. I want these calls written with the holder's descriptive method names, with no change at all to what the row shows or how it responds to taps.

Today `bindMoment` fills a moment row through two opaque holder methods. `O000000o(id, text)` writes the content, view count, day, month and comment label. `O000000o(id)` on its own is called for `tv_love` and `tv_comments`, so it probably registers them as child-click targets that the host screen listens for. `O000000o(id, boolean)` drives `tv_moment_number` according to whether the comment list is empty. `O00000Oo(id)` fetches views: the love label, the open/close row, the comment container, and the image recycler in `setupVideo` and `setupPhotos`. The two toggle helpers also use `O000000o` to write "收起" or "展开" into `tv_open_close`.

Nothing here is broken at runtime. The trouble is that the meaning of `O000000o` depends on its argument list. A reader has to work out the overload at each call before they know whether a line sets text, wires a listener or hides a view. That slows every future change to this adapter.

My plan is to map each call to the readable holder API by the shape of its arguments. A text pair becomes `setText`, a lone id becomes `addOnClickListener`, an id plus boolean becomes `setGone`, and a view lookup becomes `getView`. I'm doing this as a direct rename at the call sites, not by introducing local helper wrappers around the holder. Wrappers would add yet another layer of names to learn and wouldn't match the other moment adapters. Those adapters are getting the same treatment: `setImageResource` and `setTextColor` where they use the other two-argument forms. Keeping all of them on the holder's own vocabulary is the point.

The risky part is overload resolution. `setText` has both a `CharSequence` form and an int form that treats the int as a string resource id. `getShow_num()` and `getComment_num()` need to return strings, not ints. Otherwise the renamed call would silently try to look up a resource and fail. I need to check the bean's getter types before trusting that mapping. For `setGone`, the boolean should mean "visible", so passing true when comments exist keeps `tv_moment_number` shown and false hides it. I still want to confirm that against the holder class rather than assume it. `getView` is generic, so the assignments to `TextView`, `RelativeLayout`, `LinearLayout` and `RecyclerView` should still compile without casts.

The lambdas in the open/close listeners and the calls inside `toggleComments` and `toggleCommentsFromLayout` only change in their holder calls. The state bookkeeping in `commentStates`, the `subList(0, 2)` truncation and the drawable swaps stay as they are. The other adapters in this feature need the same pass so the package is consistent. Any remaining call sites elsewhere that use the opaque names still need a look.

A test should pin down that binding a moment produces the same visible output as before. That covers the content, view count, day and month split from `create_datetime`, and "评论 0" when the comment count is empty or zero. It should also check that `tv_moment_number` is hidden with no comments and shown otherwise, and that taps on `tv_love` and `tv_comments` still reach the adapter's child-click listener. The toggle should be checked too: after it runs, `tv_open_close` reads "收起" when the list is expanded and "展开" when it is collapsed.